The comments on the lazy text getters say the "___description" entry is what gets cached and returned. The code actually compares against "textShort" and "textLong". The comments should name the entry each getter really uses, so that readers are not misled about caching and return values.

In this class, getTextShort fetches every text for the connection locale's language through selectTexts. It pushes each entry through refSetValue and caches only the entry whose name compares equal to "textShort". The comments instead say the "___description" entry is the one cached, and that it reaches set___Description. That is wrong. The inline note before the put is the worst of these: it has to say that a "textShort" value is put in the cache here and again by refSetValue. The comment on getTextLong says it caches the same entry as getTextShort. Its own comparison is on "textLong", though, so the wording must say it caches the fetched "textLong" entry under the language.

I am correcting only comments, not behaviour, so no logic moves. The same stale "___description" wording appears in the sibling generated classes, such as UpdateRule, SoftwarePackage and ReportAgentPackage. Those need the same edit so the explanation stays consistent across them. I am not adding tests, since nothing executable changes.